The local (TXT/EPUB) shelf object that the app hands out through Reader and its app callback is typed and named like a list adapter in the UI's adapter package. Screens such as the file browser and the scanning screen treat it as the shelf manager, not as an adapter. It should be exposed under a name that says what it is, backed by the local-book data class.

There is also no single app-level way to make both the bookshelf and the local shelf re-read their data. Screens need one call that reloads both.

Today Reader builds a LocalReadAdapter in onCreate, keeps it in the localReadAdapter field, and returns it from getLocalReadAdapter. Through AppCallback it is returned from getLocalAdapter. ActivityFileList and ActivityScanningFileList store it as shelfManager, which already shows how it is really used. The new LocalBookManager in the local_read.data package is the real shelf. It lazily reads the local_book table, holds listeners, and re-queries in refresh(), notifying listeners newest-registered first. So Reader should construct and return that type, and the callback method should become getLocalBookManager so its name matches its purpose.

I keep the field name localReadAdapter and the public getLocalReadAdapter getter, only changing their type. Other callers probably still go through that getter, and renaming it would spread the change further for no behavioural gain. The callback override simply delegates to it, so both paths return the same instance. I also add refresh() to AppCallback and implement it in Reader by calling bookshelfSettings.refresh() and then localReadAdapter.refresh(). That gives screens one entry point instead of reaching into each model. I still need to confirm that BookshelfSettings actually has a refresh method with the expected behaviour, and whether any other AppCallback implementation must now implement both new methods.

LocalBookManager.refresh runs a database query and fires listeners synchronously, so refresh() should be called where blocking on the database is acceptable. A listener added while refresh runs is not notified by that refresh, because addListener appends it beyond where the loop's reverse walk starts. A test should check three things. First, getLocalBookManager and getLocalReadAdapter return the same object. Second, after addBook followed by AppCallback.refresh, getCount includes the new book. Third, a registered LocalBookListener receives onLocalDataChanged exactly once per refresh.